This action handler still runs its background work through our own async layer. Scopes, jobs and completions are typed as that layer's wrappers, and launches take an unexplained trailing integer. Call sites elsewhere are moving to plain kotlinx.coroutines scopes, so the casts in this handler no longer match what callers pass in. The handler should use the standard coroutine scope, job and deferred types directly, with the launch context and start mode spelled out. Behaviour must stay as it is: the same tasks, the same dispatchers, the same start timing and the same once-only cancel and complete.

Several branches of ActionHandler.invoke cast their captured values to the wrapper types. Case 0 reads a tasks.RunningTask from JobHolder and an async.Completable from CompletionHolder. It cancels the first if present, clears it, and completes the second with Unit. Cases 7, 9, 11 and 27 treat a captured value as async.TaskScope, and cases 7, 11 and 27 start work through async.Launcher.launch(scope, context, task, flag). Case 27 also reads async.Dispatch.defaultScheduler into a local that nothing uses.

The need comes from the rest of the code. Scope fields and parameters in the neighbouring handlers and screens are becoming kotlinx.coroutines.CoroutineScope, and their launches go straight to BuildersKt.launch. If this class keeps casting to async.TaskScope, a real CoroutineScope arriving here fails the cast. The types have to agree end to end. Removing the wrapper also makes the start behaviour readable instead of hiding it in a number.

The main risk is translating that number correctly. As I read the launcher, the flag records which of context and start were left at their defaults. So case 7's flag of 1 means a non-default start, and I keep the tree update undispatched with CoroutineStart.UNDISPATCHED. Case 11's 3 and case 27's 2 leave start at its default, so they become CoroutineStart.DEFAULT. Where the old call passed null for the context, I pass EmptyCoroutineContext.INSTANCE. Case 27 keeps Dispatchers.getMain() explicitly. This matches how the other call sites are being converted, which keeps them consistent. I could keep a thin helper that takes the old flag, but that would preserve exactly the opacity I am trying to remove. For the unused scheduler local in case 27, I switch it to Dispatchers.getDefault() so the declared type stays a real dispatcher, and I leave it unused as before.

Case 0 needs care. On kotlinx.coroutines.Job I call cancel with a null CancellationException, which is the plain no-cause cancel. The null check on the job stays, and so does the clearing of jobHolder.job. The completion becomes a CompletableDeferred and is completed with Unit only when non-null. The existing comment says a second call neither cancels nor completes again. That holds for the job, because the field is nulled. completionHolder.completion is not cleared in these lines, though. A repeat call would call complete again, which CompletableDeferred ignores once it has completed. I want to confirm that comment stays accurate under the new type. Case 11's current-thread check, case 9's content wiring and case 27's API and Robolectric gate are untouched.

Other pieces must follow. JobHolder.job and CompletionHolder.completion need the new field types. TreeUpdateTask, BlockTask and SurfaceTask must be acceptable as the suspend block that BuildersKt.launch expects, and I still need to check that. Whoever builds ActionHandler for cases 7, 9, 11 and 27 must hand in a CoroutineScope. The ComposeHost and menu.Controller path probably needs a look as well.

A test should pin down a few things. Case 7 starts the tree update undispatched, so its first stretch runs synchronously in the caller. Case 11 runs the block inline on the captured thread and launches it from any other thread. Case 27 launches on the main dispatcher only when the gate passes. Case 0 cancels the job and completes the deferred on the first call, and a second call cancels nothing.